The view binding classes in the uiwidget module look up their child views through CrcUtils.findChildViewById. Most import it from k6, at least one imports it from util, and it takes its arguments in (id, view) order. A checksum-named helper is an unclear home for view lookup, and the mixed packages make the bindings fragile. The binding classes should depend on the standard AndroidX view binding support for finding children by id. Their behaviour must stay the same: each binding returns every required view or fails on the first missing one.

Each bind(View) method in the binding classes works the same way. It sets an int id from an R.id value, looks up the child with CrcUtils.findChildViewById(id, view), casts the result to the expected widget type, and goes on only if the result is not null. For example, LayoutDialogCustomAlertBinding checks body_view, dialog_msg, dialog_no, dialog_title, dialog_yes, line_view and ly_dialog_window in that order. The need comes from the dependency, not from the logic. A lookup helper in a CRC utility class, imported from k6 in some files and from util in ViewEntryTextBinding, ties UI code to an unclear package.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper that view binding code uses, and I'm not moving or renaming CrcUtils. The main risk is argument order. ViewBindings takes (view, id), the reverse of the current (id, view), so every call site has to flip its arguments and not only change the class name. An id passed where the view belongs will not compile, because an int does not convert to a View, so a missed flip shows up at build time. I'm keeping the nested null checks, the casts, the reassignment of i, and the root casts, such as LinearLayout in ItemListDialogListviewLayoutBinding and ConstraintLayout in DialogCustomAlertBinding, exactly as they are. Unless CrcUtils' lookup differs from a plain child search, the error paths stay the same.

The same change applies to the other binding classes in the module, and the androidx.viewbinding dependency probably needs to be on the module's build path. Tests should inflate each layout, call bind, check that every field is non-null, and check that a layout missing one id still fails naming that id.